The `topBar` composable in the weather home screen has misleading parameter names. `tabIndex` actually receives the selected tab's name as a string, not an index. `locationLiveData` actually receives a loading flag that drives the progress bar, not location data. Rename these parameters so they describe what they hold. Readers and future callers should not misread the top bar's inputs, and no behavior should change.

Right now `weatherHome` passes `selectedTabName.value` into `topBar` as `tabIndex`, which is a String. Inside `topBar`, that value is compared case-insensitively against each tab title to decide which `Tab` is selected. So it is a name, and the word "index" suggests a numeric position that is never used. In the same way, `locationLiveData` is a `State<Boolean?>` fed from `loading`. Its only use is to show the `LinearProgressIndicator` when the value is true. The name suggests location data wrapped in LiveData, and it is neither. The comment right above that check already talks about loading.

I'll rename them to `selectedTabName` and `isLoading`, keeping their types and order. I'll also update the named arguments at the `weatherHome` call site and the two reads inside `topBar`. I'm not switching to an actual integer index. The selection logic, the `onTabChange` callback and `navTabSelected` all work in tab titles, so converting to an index would be a real behavior change rather than a clarification. Because the call site uses named arguments, any other caller of `topBar` that names these arguments would fail to compile until it is updated, so I still need to search the project for other uses, previews included. No test should need different assertions. Existing UI tests should still show that the matching tab is selected and that the progress bar appears only when loading is true.